In CuriumMenuBarTheme, the methods getItemTextBrush, getItemTextOffset and paintItemBackground take a parameter named `i` that is really the menu item's visual state (traversed, pushed, and so on). The name reads like an index and misleads readers. It should be renamed so the code is easier to follow, with no change in behaviour.

The three item methods in this theme take an int called `i`. The comments say its values mean states: 1 is the traversed item and 2 is the pushed item. getItemTextOffset returns depressedOffset when the value is 2 and normalOffset otherwise. paintItemBackground returns early unless the value is 1 or 2, and it chooses the shadow or highlight brush by checking for 2. A name like `i` suggests a loop or item index, so someone reading the code could easily think these methods key off position rather than state. Renaming the parameter to `state` makes the comments and the code agree.

This is a pure rename of a parameter local to each method, so callers and signatures by type stay the same. Every comparison keeps its exact constant, including the `1 != ... && 2 != ...` early return. Other theme classes implementing the same methods probably use the same naming and would be worth aligning. No new tests are needed beyond the existing rendering behaviour staying identical.